The home view model's sync of the user's followed cities only accepts an ArrayList of non-null city entities. Callers holding a plain or nullable-element list must convert it first. The sync should accept any list and skip nulls. The city-loading method's get-style name should read as a load action.

Right now `syncUserMessage` takes `ArrayList<CityEntity>` and passes it straight to `httpRequestCoroutine.syncUserMessage`. Anyone holding a read-only list or a `List<CityEntity?>` has to copy and filter it themselves. The loader just above it is named `getAddCitys`, but it takes success and fail callbacks and launches work, so it is not a getter. It also looks too much like the `AddCityViewModel` method of the same name.

I'll widen the parameter to `List<CityEntity?>` and build the ArrayList inside with `filterNotNull`. That keeps the HTTP layer's signature untouched, since it probably still expects an ArrayList, and puts the null handling in one place instead of every caller. Nulls are dropped silently. A list that is all nulls becomes an empty list, and that empty list is still sent. I'll also rename the loader to a load-style name and check every caller of the old name. Its log message still says "getAddCitys", which is harmless. A test should check that a list containing nulls syncs only the non-null entities, in their original order, and that a non-ArrayList list is accepted.